Every test class in the mod's suite carries its own copy of the same world setup: loading the divine_weaponry mod once, building a fresh MinecraftServer and its ServerLevel before each test, a tick loop, and a helper that spawns an ApophisFollowerEntity at a position. The copies have drifted. Some take only an x coordinate and hard-code y and z, and the names vary between target and mob. ProjectilesTest is one of these. I want these test classes to share a single setup and one way of spawning a mob, so new tests are cheap to write and the copies cannot drift further.

Right now ProjectilesTest declares its own server and level fields. It has a static @BeforeAll that calls ModLoader.load("divine_weaponry") and an @BeforeEach that builds a new MinecraftServer and takes level from server.m_129783_(). Its tick(int) calls server.m_5705_(() -> true) once per tick. Its target(double x) places an ApophisFollowerEntity at (x, 64, 0.5) and adds it to the level. BlocksAndEffectsTest has the same block with the helper named mob(double x). GodWeaponsTest has target(x, y, z), and ModLoadTest repeats only the mod-loading step.

I'm moving the shared part into an abstract base class that ProjectilesTest and the others extend. It will hold the server and level fields, the @BeforeAll load, the @BeforeEach world setup, tick, and one mob(x, y, z) spawner. I'm taking the full three-coordinate form from GodWeaponsTest because it covers every call site. The single-coordinate version would need a second overload for the places that spawn at other heights, and that is the kind of drift I'm trying to get rid of. The base class is abstract so JUnit doesn't try to run it as a test class of its own.

In ProjectilesTest the call sites become mob(4.5, 64, 0.5). That is the same position target(4.5) produced, so every test spawns its mob exactly where it did before. summon and cavity stay here because only this class uses them. The BeforeAll, BeforeEach, MinecraftServer, ServerLevel and ModLoader imports go. ApophisFollowerEntity and DivineWeaponryModEntities stay, since the tests still use them in the type of target and in summon calls.

Lifecycle order needs some care. JUnit 5 runs a superclass @BeforeEach before a subclass one. That matters for GodWeaponsTest: its own setup has to be renamed (to player()) so it no longer overrides world(), and then the player is created in a level that already exists. A static @BeforeAll on the base class is inherited, so every subclass still loads the mod once per class, as it does now. ModLoadTest will extend the base class too and gain a fresh server per test. That is harmless, though I should check that its tests don't depend on there being no world. One test in this class clears level.entities inside a loop and spawns a new mob each pass. That keeps working because mob adds to the same level field.

There's no behaviour change to write a separate test for. The check is that the whole suite still passes unchanged. In ProjectilesTest that means the Amaterasu shuriken still produces particles and explodes on the mob at x 4.5, the Tunupa meteor leaves two particles and burns its target, the Lug beam is removed on hit while the other shooters stay, and the grounded shooters behave as before. If any of these fail, the likely cause is a wrong spawn position or a setup-order problem, not the projectiles themselves.

Other test files are changing too, so I also need to look for anything else that still calls an old target or single-argument mob helper and update it to the three-coordinate form.